The wall oven page has behaviour with no tests. Nothing checks that cooking is blocked when remote start is off on the oven. Nothing checks what a cook without the probe sends when it starts. Nothing checks how cook modes and temperature limits come from the product configuration, or how temperatures convert when the oven reports Celsius. A regression in any of these would let the app offer a cook it cannot start, send the wrong mode or temperature, or show the wrong units. These paths need tests, alongside the ones being added for the water softener and water heater.

The wall oven test class already opens an oven with chosen attributes and checks that an error opens the alert screen. It does not touch the cook flow or the view model's configuration and unit handling. The softener and heater test classes are getting similar scenario tests, so I'm filling the same gaps here. I'm writing three tests, each aimed at one rule a user or the cloud would notice.

The first opens an idle oven with gRemoteStart false. It asserts that the hint "Turn on remote start on the oven to start a cook from here" is shown, that "Cook mode" is absent, and that startStopBtn is not shown. Checking all three matters, because a page that shows the hint but still exposes the button would be a real bug.

The second turns remote start on, taps "Cook mode" and checks that Bake, Convection Bake and Broil are all offered. It then picks Broil, checks that "When the probe is done" does not appear, and starts the cook. The assertion reads back all four attributes the oven receives: sCookModeTop is BROIL, sCookTemperatureTop is "400", sWarmAndHoldOnTop is "false", and sMeatProbeOptionTop is null. Checking null on the probe option pins down that a probe-less cook sends no probe finish at all, not an empty or default value. The 400 is what I expect Broil's lowest temperature to be in the configuration. I should confirm that against the config and not assume it.

The third works on WallOvenViewModel directly. It calls ProductConfiguration.getConfigFor("WallOven") and settles, so the config is loaded. The edge cases it covers are a misspelt mode key ("COVECTION_BAKE" should still read as "Convection Bake"), an unknown mode ("AIR_FRY" reads as "Not Set"), and a null mode for minTemp and maxTemp, which should fall back to bake's 170 and 550. For units, with no gTempUnits reported, both conversions should leave 350 unchanged. After I set a CurrentState with gTempUnits "Celsius", convertTemp(350) should give 177 and convertTempForSetting(180) should give 356. The 177 checks rounding, since 350°F is about 176.7°C. The 356 checks that values go back to the oven in Fahrenheit. Building CurrentState by hand means I need to check that its constructor accepts these named arguments. This is probably test-only work, unless one of these assertions exposes a real defect.